Some custom views carry code that nothing uses: single-argument Context constructors on WheelView and RippleView, and a getAdapter accessor on WheelView. This dead API should go, so the views expose only what is really used and stay easier to maintain.

WheelView has two constructors. The one taking only a Context just delegates to the (Context, AttributeSet) one with null, and getAdapter simply returns the stored adapter field. RippleView has the same Context-only constructor that chains to its two-argument form. These views are probably inflated from layout XML, which calls the (Context, AttributeSet) constructor. If so, the single-argument constructors are never reached, and getAdapter has no caller. I'll delete them instead of marking them deprecated, since keeping unused public surface adds nothing.

Before deleting, I need to search the whole project for `new WheelView(context)`, `new RippleView(context)` and any getAdapter call. Programmatic construction or reflection would break at compile or run time. setAdapter, setCurrentItem, the listener setter and the two-argument constructors keep their behaviour. Nothing new needs a test. A build plus inflating the screens that use these views should confirm the two-argument path still works.